On the Inactive List screen, search does not behave correctly. Tapping search without picking a criterion fetches instead of telling the user to select search criteria, and the criterion choices are never loaded when the screen opens. The search should require both a criterion and a value.

Right now the search button's guard checks `spinnerSelected.isEmpty() && spinnerSelected.equalsIgnoreCase("select criteria")`. Both can never be true at once, so the "Please select search criteria" toast never fires. The flow then only checks the text field, which matches the misleading comment about the typed value. I'm changing the `&&` to `||` so that either an empty selection or the placeholder "select criteria" triggers the toast. I'm also rewriting the comment to say a criterion and a non-empty value are both needed. In `onCreate`, `getSearchCriteriaData()` is probably never called, so the spinner has nothing real to choose from. I'll call it after `connnectUI()` and before `getinactiveListData()`, so the views exist when the criteria arrive.

A test should pin down two cases on this screen. Search with no criterion shows "Please select search criteria". A criterion with empty text shows the value prompt. The active list already has a similar `searchChecks` test that I can mirror here.